TopFanFragment, and several sibling fragments and dialogs, refer to their base class, the argument-bundle helper and the fragment-transaction calls through short, unclear names such as `c`, `h0`, `a`, `b` and `e`. That makes the code hard to read, review and change. They should use the named Dagger Android and AndroidX APIs they stand for, without changing behaviour.

TopFanFragment extends `c()`. Its `newInstance` builds arguments with `t.a.b.a.a.f("key_user_id" to userId)`. Later it reads `key_user_id` back and hosts the content in the child fragment manager. It does that by getting an `h0` from `a(childFragmentManager)`, calling `b(R.id.content, TopFanContentFragment.newInstance(userId))` on it, then `e()`. The comment says the intent: the content fragment is owned by this fragment and follows its lifecycle. So I read `a`/`b`/`e` as begin-transaction, add and commit. I'll write them as `childFragmentManager.beginTransaction()`, `add` and `commit()`, typed as `FragmentTransaction`. `c` becomes `DaggerFragment`, which keeps injection working. `bundleOf` replaces the bundle helper. I use plain `add` and async `commit` rather than `replace` or `commitNow`, because I'm only renaming and don't want to change what the code does.

The argument key must stay exactly `key_user_id`, since TopFanContentFragment reads the same key. The same renaming applies across related classes. These include TopFanContentFragment's tab mediator, DiamondFragment, BannedDialog (a dialog base), TopRankFragment, StarStoreFragment and TopFanListFragment. Some callers of view-model and helper APIs also need adjusting.

A test should check two things. First, that `newInstance` stores the user id under `key_user_id`. Second, that after the view is created, `R.id.content` in the child fragment manager holds a TopFanContentFragment with the same id.